In RequestInfoBuilder, the local variable holding the session's LogService is named logService2. The trailing "2" suggests a second log service exists when there is only one, which makes the method harder to read and review. The variable should have a plain, descriptive name, and the request info it builds must stay exactly the same.

The method fetches two components from the ComponentRegistry for the request's session: securityService and a LogService bound to a local called logService2. That local is used only once, to fill "componentStartTime" with String.valueOf(getLastUpdateTime()). Nothing in the method explains the "2". It clashes with the plain name securityService beside it and sends a reader looking for a first log service that is not there.

I'm renaming it to logService. It is a final local, so the rename stays inside this method. I still need to check that no other local or field in this scope is already called logService, because that would shadow it or fail to compile. The change touches only the declaration and its single use. Behaviour does not change: the same component is fetched and the same map entries are written. Any existing test of the built versionConfigMap, particularly of componentStartTime, should pass unchanged. No new test is needed.